The blend image view refers to its superclass, its image loader, its null-check helper, its default-constructor marker and the Glide callback types through short, unclear names such as q_2, b_2, n_2, h_2, g_2 and m3.h_2. Nobody can tell at a glance that the view is an AppCompat image view, that images load through Glide, or which listener callback handles failure and which handles success. I want the view to use the real library names so it reads like the neighbouring overlay and brush views, which are being brought to the same standard. Behaviour must not change.

Today BlendImageView extends q_2, null-checks its context, mode and url arguments through n_2.h, takes an h_2 marker in its mask constructor, and loads images by calling b_2.t(getContext()) and passing an anonymous g_2<Bitmap> to p0. That listener overrides a(...) and b(...), whose parameters are typed v2.q_2, m3.h_2<Bitmap> and t2.a_2. The inline comment already says the chain belongs to com.bumptech.glide, and the listener signature fits Glide's request listener: one failure callback with an exception, model, target and a boolean, and one success callback that also takes a data source. So the code works, but nothing in it says so.

The fix I have in mind is to name everything after the library type it really is: AppCompatImageView for the superclass, Glide.with for the entry point, RequestListener for the listener with onLoadFailed and onResourceReady, GlideException, Target and DataSource for the parameter types, and Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker for the argument checks and the mask constructor. I am not wrapping the unclear names in aliases or adding comments next to them. That would leave two vocabularies in the file, and the overlay view alongside this one already uses Glide and AppCompatImageView directly, so matching it is the simpler choice.

Because the listener methods are overrides, their names and parameter types have to match the interface exactly, or compilation fails. I fully qualify GlideException, Target and DataSource inside the listener rather than adding more imports, which keeps the import block short. I leave the middle of the request chain, b().M0(url).p0(...), as it is, because renaming those calls is separate work and could change which overload gets called.

The logic stays the same. The failure callback still returns true. The success callback still stores resource.hasAlpha() in hasAlpha when the bitmap is non-null. The mask constructor still treats bit 2 as "no attribute set" and bit 4 as "style 0". The API-level branching in setOverlayMode and the paint setup in setImageUrl are untouched.

The same helpers show up in OverlayView, BrushDrawingView and SafeContinuation, and probably in other classes, so those need the same renaming. I still need to check whether anything else in the project refers to n_2, h_2 or q_2 in a way that would break once those names are no longer used. For tests, compiling is the main check. Beyond that, a test should confirm that setOverlayMode and setImageUrl still reject null arguments, and that a successful bitmap load still sets hasAlpha from the loaded bitmap.